Push notifications whose deep link has no path segments, or whose last path segment is not a number, crash the Firebase messaging receiver while it tracks the push. The receiver should still handle such pushes normally and only skip recording deal details when no numeric deal id is present.

In the receiver, after setting trackingEventModelPush.message, the code checks only that deepLink is not null or empty. It then parses the URI, takes paths.last() and runs Integer.parseInt on it. A link with no path segments makes last() throw. A non-numeric segment makes parseInt throw. The existing comment already says so. Either way the exception escapes the message handler, so the push is never processed or tracked.

I want the smallest fix that keeps the parsing inside the block as it is. I will tighten the guard so the block runs only when Uri.parse(deepLink).pathSegments.lastOrNull()?.toIntOrNull() is non-null. Inside the block, last() and parseInt are then safe. Wrapping the block in a try/catch would also work, but it would hide other failures. Parsing the URI twice is a small cost. I will update the comment to say such links are simply not tracked with deal details. Tests should cover a link with no path, a link with a non-numeric last segment, a link whose last segment is numeric, and a null or empty link.